Share buttons on document items are not being decorated. The lookup reads the document path from the item's source context, but the path is recorded in the item's attributes. Items with a document should resolve their path and get the right share state.

`ListenerFactory.readDisplayName` takes a `Context7` and reads the value stored under `labels[7]`. `DocumentWorkflow.decorateItem` feeds it `item.getSource()`. The path, though, is filed in the item's attributes, and FileTable is what stores it there. So the lookup probably comes back null or empty, and `decorateItem` returns false before it ever looks at the document. I'll change the parameter to an `AttributeMap` and read the same key from it, rather than adding an overload. The context holds nothing useful, so keeping that version would only invite misuse. The `String` check and the rest of the value handling stay as they are. I still need to check for any other callers of `readDisplayName` that pass a context.

In `runValidationAsync`, the `TaskFactory2` is fetched with `application.getTasks()`. I'll switch it to `application.getSettings()`, which is probably the accessor that supplies the task factory on `App`. That needs confirming before I rely on it.

Tests should cover three cases. An item whose attributes hold a path string gets it back. An item with no such attribute yields null, and `decorateItem` returns false. An empty string is treated the same way as null.